The chat input field extends an opaque base class, `x_2`, and reads its `fieldInput` attributes through a separate `ab.StyleableAttrs` holder. It should instead be a standard AppCompat edit text and read its styleable attributes from the app's generated resources. That makes the class readable and keeps it tied to the real resource definitions. Its look and IME behaviour should stay the same.

Right now `FieldChatEditText` extends `x_2`, a class whose purpose is unclear from its name. It gets its attribute indices from `StyleableAttrs.fieldInput` in the `ab` package. The constructor sets the hint colour from `R.color.rgb_161_161_161`. It reads the boolean at index 0 of `fieldInput` and sets IME action 6 when true and 5 otherwise, recycling the `TypedArray` in a finally block. I want the superclass to be `AppCompatEditText`, which the class comment implies it already behaves like. I also want the attribute array to come from `R.styleable.fieldInput` in `jp.ptsc.mypage.R`, which is already imported. I am not touching the `q1_2` import, and the constructor logic stays as it is.

For this to compile, `fieldInput` has to be declared as a styleable in the app's resources. Index 0 must still map to the same boolean attribute, or the IME choice silently flips, so I need to check the attrs XML. Other users of `StyleableAttrs` and `x_2` probably need a look too, before anything is dropped. A test should inflate the view with the attribute true and false and assert IME options 6 and 5.